When a second anti-addiction page is opened while one is already showing, it closes itself, but its teardown wipes the shared "page is showing" state. After that, a third page opens as a duplicate. The first page should stay the only one.

Right now AntiAddictionDialogActivity.onDestroy always clears the static isCreated flag and calls BDPlatformService.setAntiAddictionActive(false). A second instance that notices a page is already up finishes at once, but its onDestroy still runs that reset. So the state that belonged to the first, visible page is wiped, and the next instance thinks nothing is showing and stays open. Only the instance that actually set these flags should clear them. The comment I plan to add ties that to mWebView being non-null, so I guard on it instead of adding another per-instance marker. The broadcast receiver unregister stays outside the guard, because every instance runs it.

The test should open one page, build and destroy a second with the same intent, then build a third and assert that it is finishing right after setup. That pins down that the first page's state survives the second page's teardown.